The main menu code that builds the category, theme and statistics dropdowns is hard to follow because of its naming. The listener attached to the theme dropdown is called an "item" listener. The section comment says "Setup item" even though it sets up the theme picker. The three scroll pane styles are named with a misspelling and numeric suffixes (scrolStyle, scrolStyle1, scrolStyle2). Anyone reading or changing the theme switching logic has to work out what these names refer to. Please give them clear, correctly spelled names that say which dropdown each belongs to, without changing any behaviour.

The class builds three SelectBox dropdowns in its setup code: categories, the LIGHT/DARK theme, and statistics. Each dropdown gets a SelectBoxStyle whose scrollStyle is a fresh ScrollPane.ScrollPaneStyle with the "bg" drawable as its background. The theme box starts at WordSearch.getThemeId() and is wired to a private inner ChangeListener named ItemSelectionListener. That listener reads the selected index and switches themes, rebuilding the menu only when the id actually changes. The field holding the listener is itemSelectionListener, and the constructor creates it next to categorySelectionListener.

The problem is purely one of naming. "Item" is a generic word that says nothing about what the listener does, and it sits beside CategorySelectionListener, which is named for its dropdown. The "Setup item" comment has the same vagueness, and a comment near setSelectedIndex also names ItemSelectionListener when it explains that the theme id doubles as an index into the array. The local scroll styles are spelled "scrol" and are told apart only by the suffixes 1 and 2, so a reader has to trace each one to its owning SelectBoxStyle.

I'll rename the inner class to ThemeSelectionListener and the field to themeSelectionListener. That matches the CategorySelectionListener pattern already in the class. For the scroll styles, I'll fix the spelling on the category one so it becomes scrollStyle. The other two get a prefix for the dropdown they serve, themeScrollStyle and statScrollStyle, which follows the themeListStyle and statListStyle names already sitting next to them.

Another option would be to factor the repeated ScrollPaneStyle construction into a helper, since all three are built the same way. That goes beyond what was asked and changes structure rather than names, so I'll keep this to renames only.

Along with the declarations, every reference has to change. For the listener, that is the field declaration, the constructor assignment, the addListener call on themeSelectBox, and the class declaration itself. I also need to update the two comments: "Setup item" becomes "Setup theme", and the index-order comment should name ThemeSelectionListener so it doesn't point at a class that no longer exists. The inner class is private, so nothing outside this class should refer to it. I'll still search the project for "ItemSelectionListener" to be sure. The scroll style variables are locals, so the compiler will catch any reference I miss.

Nothing here changes behaviour. The listener's body, including the index check and the rule that any index other than 0 means theme 1, stays exactly as it is. No dedicated test is really needed beyond the project compiling. If there is any UI-level check, the thing worth pinning down is that choosing DARK and then LIGHT still switches themes and rebuilds the menu only on a real change. Each dropdown should also still open with the "bg" scroll background.